The presenters that load knowledge-base categories and knowledge entries wrap each response-mapping lambda in a verbose explicit cast to a function type. Those casts need imports that exist only for that purpose. This makes the request chains harder to read and out of step with the cleaner style wanted across the other presenters. The code should read cleanly and carry no unneeded imports, while the network calls, response checking and parsed results stay exactly as they are today.

Both request chains in KnowledgeBasePresenter build an OkGo request, apply StringConvert, and adapt it with ObservableResponse to get an observable of Response<String>. Each then maps the response to a bean, KnowledgeTypeBean or KnowledgeInfoBean, through CheckServiceMessageUtil.check and MyGson.fromJson. The lambda is cast to Function<Response<String>, ...> by hand, and that cast is the only reason Response and io.reactivex.functions.Function are imported. The cast adds no behaviour. The compiler should probably be able to infer the lambda's parameter type from the observable that adapt returns, and the result type from the Class argument passed to fromJson.

I'll drop the casts and the two imports, and keep everything else in the chain as it is. The adapt call here uses the diamond form ObservableResponse<>(), unlike the explicit <String> used in some sibling presenters. So I need to confirm that inference still produces Observable<Response<String>>, probably driven by the request's own type parameter. If it does not, I would add the explicit type argument to ObservableResponse rather than bring the casts back. The map output must still match CommonObserver<KnowledgeTypeBean> and CommonObserver<KnowledgeInfoBean>, so whether the code compiles is the main check. I'll apply the same cleanup in BookReviewPresenter and BookInfoPresenter. In BookInfoPresenter, I still need to check whether its Response and Function imports are used anywhere else. There is no runtime change to test beyond confirming that both lists still load and parse the same way.